Our FileSystem interface still exposes search2, exists2 and createFolder2. The trailing "2" means nothing to anyone reading or implementing the interface, and it makes every backend and caller look as if an older variant is still around. Give these three operations plain names across the interface, every backend, the callers and the tests. Behaviour should not change.

FileSystemManager calls exists2 in three places: twice in the startup fallback that picks the saved file, then the saved directory, and once in isAccessible. It also calls search2 from search and createFolder2 from createFolder. The manager's own public methods already use the plain names search and createFolder, so only the interface still carries the suffix. I rename the three interface methods to search, exists and createFolder. That is cleaner than keeping the old names as deprecated aliases, because every implementer would still have to carry both names.

The rename has to land everywhere in one step, or the build breaks. That covers the interface and each implementation: Internal, External, Dropbox, Drive, Saf and Firebase. It also covers the internal self-calls, such as InternalFileSystem.createFolder calling exists, and ExternalFileSystem's super calls, which must point at the renamed methods so its overrides still chain correctly. DelayedFsOperationService and the Dropbox and external-storage tests call createFolder2 directly, and any other callers still need a search. I watch for an overload clash: a backend that already has a method named exists or search with the same parameters would collide. Behaviour stays identical, including ExternalFileSystem returning true for exists on the main thread and an empty list from search when storage is unavailable. The existing tests, renamed, should keep passing as-is and serve as the check.